The back-offer tariff benefits screen no longer matches the shared paywall and UI component APIs it depends on. The tariff row it uses is gone in favour of a horizontal paywall component. The paywall text helper, the error handler's parameter names and the screen listener's method names have also changed. As a result, the screen does not compile. It should go back to building and to behaving as before: show the tariffs, let the user pick one, label the change button from the initial tariff, offer suspension, and show errors.

Right now PayWallContent draws TariffsRow only when both the tariff list and a selected tariff id are present, and passes the current tariff id through as is. ChangeTariffButton builds its label with PayWallUtils.tariffText on the initial tariff and falls back to the generic change-tariff string. The error branch calls UniversalErrorHandler with t and field, and the suspend button binds listener::onSuspendSubscriptionClick. The shared components and the listener have been renamed or reshaped, so every one of these call sites now points at something that no longer exists.

I'm swapping TariffsRow for HorizontalPayWall. The list goes in as data, and the current tariff becomes preSelectedTariffId. The click callback no longer fits a listener method reference directly, so I wrap it in a lambda that forwards the clicked tariff's id to listener.selectTariff. The null guard stays exactly as it is. If tariffs or selectedTariffId is null, nothing is drawn. A null current tariff is still passed through untouched. The button label switches to PayWallUtils.titleFor and keeps the same fallback chain. That means a null initial tariff, or a null title, still ends up on the change_tariff text. The suspend button binds listener::onSuspendClick, and the error handler gets throwable and modifier with the same scaffold padding.

The listener interface implementation probably needs selectTariff and onSuspendClick in place of the old names. I still need to check that HorizontalPayWall's click hands over an object with an id.

A UI test should pin down three things. Tapping a tariff calls selectTariff with that tariff's id. The paywall is absent when either input is null. The button text falls back correctly when titleFor yields nothing.